The map screen names its preferences file by repeating the same literal string in six places: the file-list index, the saved heading-up/north-up mode, and the lock circle state (timer start time and lock position). The project already keeps a shared name for this file, but this screen ignores it. If that name changes or a typo slips in, this screen would silently read and write a different file from the rest of the app, losing saved settings. All preference access here should go through the one project-wide name so everything stays in the same file.

In this activity every preference read or write opens getSharedPreferences with the literal "PSMapPref" and MODE_PRIVATE. That happens in loadFileNameList for FileNamesIndex, in the map-ready code that reads HeadingUp, in changeMapMode which writes HeadingUp, in the circle-clearing code that removes 15TimerStartTime, LockLatitude and LockLongitude, in restoreCirles, and in addCircles. Nothing breaks today as long as each copy matches, but the name is duplicated, and any other class that shares this file has to match the spelling by hand.

The project already has Globals.kPREFNAME, which I'm not adding here, so other code probably uses it. I'll replace each literal with that constant. Adding a private constant inside MapsActivity would remove the duplication in this file but would still leave two sources of truth across the project, so the shared constant is the better choice. I'm only changing the file name argument. The key strings and MODE_PRIVATE stay as they are, and so does the logic around them: the HeadingUp default of true, the contains("LockLongitude") check, and the save flag in addCircles.

The main risk is the constant's value. If Globals.kPREFNAME is not exactly "PSMapPref", then once this lands, installed users would open a different file. Their saved mode, file index and any active lock circle would seem to vanish, and the old file would be left behind. Before merging I need to open Globals and confirm the value matches. If it doesn't, I either align the value or migrate the old file. I should also search the rest of the project for any remaining "PSMapPref" literals, since a leftover copy elsewhere would bring back the same drift this change is meant to remove.

For tests, I want a round trip. Calling changeMapMode(false) should make a later read of HeadingUp on a fresh map start return false. addCircles with save true, followed by restoreCirles, should rebuild circles at the stored latitude and longitude. After the clearing path runs, LockLongitude should be gone, so restoreCirles does nothing. A check that reads the file by Globals.kPREFNAME from outside the activity would confirm the activity and the rest of the app really share one file. A test that seeds a value under the old name would confirm it is still found after the change.